The bridge that receives the granted-permissions list is declared in a way that does not line up with the mutable string list the permission request builder works with. Java callers handing listeners to that builder have to fall back on raw casts. The bridge should take exactly the list type the builder delivers.

Today `CallbackBridge` implements `Action<List<String>>`, and `onAction(data: List<String>)` casts `target` to `MorePhotoShowActivity`. It then passes `data` through the `PatchProxy.proxy` hook before any permission check. The interface is Java, so the library's `T` is probably a plain `java.util.List<String>`. Kotlin's read-only `List<String>` is covariant, and in generic signatures it can come out as `List<? extends String>`. That mismatch is why the Java permission helper now has to cast its listeners to raw `Action`. Declaring the type argument as `MutableList<String>` maps one-to-one onto `java.util.List<String>`. That seems cleaner than scattering variance annotations, and I change the supertype and the `onAction` override together so the override still matches.

The body of `onAction` stays as it is. The library hands over a Java list, so nothing is lost by receiving it as mutable, though any Kotlin code that calls `onAction` directly with a read-only list still needs a look. A test should check two things. The bridge must be accepted as a granted listener. The granted list must reach the activity only after the patch hook is consulted.